Several methods in CompanyService store a client call's result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same redundant pattern appears across the sync code. Behavior should stay exactly the same.

In CompanyService, getPendingInvitations, getAllUsers and getAllCompanies each build a UsersClient from SyncConUtils.getConnection(). Each calls one client method and assigns the list to a local (pendingInvitations, allUsers, allCompanies) only to return it right away. The temporary has no debugging or naming value, since the method name already says what comes back. It is the familiar "immediately returned local" code smell. The same cleanup is being applied across the sync classes, so this file should match.

I return the client call directly rather than, say, keeping the local with a final modifier. That choice keeps the exception propagation and return types identical. getAllCompanies still takes username and password without using them. That is left alone, because removing the parameters would change the public signature and callers. No test should need to change. The existing behaviour of returning exactly what UsersClient returns is what should stay pinned down.